The rich-list comparison adapter fetches its legend RecyclerView and PieChart through the view holder's opaque single-letter method e(). That name says nothing about what the call does. The adapter should look these views up through the holder's readable, named view accessor, the same one the other adapters are moving to.

In bindRich, ComparisonRichAdapter gets the legend RecyclerView and the PieChart by calling helper.e(id) and casting the result. The rest of the method is ordinary: it builds a vertical LinearLayoutManager, fills a PieChartLegendAdapter with the legend entries, and passes the chart to initPieChart. The only problem is that e() hides its meaning. The sibling adapters are moving the same calls to getView, setText, addOnClickListener and setTextColor, so this file should match them. I'll switch both lookups to getView and keep the casts and everything else as they are. I won't touch the method structure or the chart setup.

I need to confirm that BaseViewHolder exposes getView(int) with the same return behaviour as e(). Otherwise the casts could change, or the call won't compile. A useful check is a bind with real items: the legend list should fill, the chart should initialise, and no ClassCastException or null view should appear.